The logic that attaches the video views and applies the display scale for a playback request exists twice: once inline in the playback coroutine and once in the starter class, which is built on unclear helper types. It should live in one place, on the standard coroutine types, so the two copies cannot drift apart.

Right now `mediaPlaybackCoroutine` switches to `Dispatchers.Main` and does the work inline. It checks `index` against `controller.playbackGeneration`. If a layout is present, it attaches it and sets the window size only when width and height are both above zero. It then maps `controller.scaleMode` through `VideoScaleMapper`, logging any failure. `MediaPlaybackStarter` already describes this same job, including the stale-request check on `requestId`. But it extends `SuspendLambda2` and uses `UnitValue`, `TaskScope` and `CoroutineUtils`, which are unclear. I'll move it onto kotlin's `SuspendLambda`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineScope`. Then the coroutine can construct it with the index, controller, layout, player and a null continuation, and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`. That keeps the main-thread guarantee.

I still need to check that the starter's body keeps the null-layout guard, the nonzero-size condition and the guarded scale call. Otherwise this would change behaviour. Passing `Unit` to `throwOnFailure` should be harmless. A test should pin down two cases: a stale generation leaves the player untouched, and a current one attaches views and sets the scale.